TaczHitHandler spells out net.minecraft.world.entity.Entity in full in two places: the Snapshot record's bullet component and the bullet parameter of finish. The rest of the class uses short names, so these stand out and are harder to read. The goal is a purely cosmetic cleanup that leaves behaviour unchanged.

Snapshot holds the bullet, target, healthBefore, ammoKind and allowed flag for one hit. That bullet is typed with the fully qualified net.minecraft.world.entity.Entity, and so is the bullet parameter of finish. Everywhere else the class relies on imports, for example LivingEntity and ServerPlayer. The long form adds noise without meaning anything different, so I want both sites to use the simple name Entity. The types stay exactly the same, so callers, the remove-before-check logic in finish and the ACTIVE_GUN_HITS map are all unaffected.

The one thing to check is the import list. It probably needs an import of net.minecraft.world.entity.Entity if none exists yet. I also need to make sure no other class called Entity is imported or nested here, because that would make the short name ambiguous or silently bind to the wrong type. No new test is needed since runtime behaviour doesn't change. A clean compile is enough, and any existing hit-handling tests should still pass.